The profile dialog's ButterKnife bindings no longer match the view ids in its layout. Several fields point at ids the layout does not define under those names. Among them are the seat-action row, the shoulder badges, the level icons and text, the fans and following counts, the follow, chat and mic buttons, the label view and the seat-manage divider. Binding then fails or leaves fields null, so the dialog breaks when a user's profile is opened. Every binding in the dialog should resolve to the id the layout really uses, so the dialog opens and behaves as before.

ProfileDialog binds its views with @BindView, and some of those ids are out of step with the layout. The seat-action row, the shoulder container and the left and right shoulder images lack the profile_ prefix, but the layout probably names them with it. The level background, level icon and level text go the other way. They use profile_iv_level_bg, profile_iv_level and profile_tv_level, while the layout probably uses the plain iv_level_bg, iv_level and tv_level. Other mismatches follow the same pattern: the fans and following counts, the follow and chat buttons, the mic toggle, the label view and the seat-manage divider. ButterKnife looks up each required binding in the view tree, so one missing id is enough to break the whole bind.

I'm choosing to point each annotation at the id the layout actually has rather than renaming ids in the XML. The layout ids may be shared by other screens or referenced elsewhere, and editing them risks breaking those places. Keeping the Java field names (mFollowingTv, mMictv, mLabelView and so on) also leaves every use inside the dialog untouched. The only change is which id each field resolves to, for example mFollowingTv to tv_follow, mFollowTv to btn_follow and mMictv to profile_tv_mute. Bindings that already match stay as they are, such as profile_av_avatar, profile_iv_vip_level, profile_tv_bio, profile_iv_report and fl_manage.

One subtlety is that the new ids mix naming styles, some prefixed and some not. That is fine as long as each one exists in the layout this dialog inflates. I still need to check two things there. tv_follow and btn_follow must be separate views, and the view behind profile_iv_tag must really be a LabelView rather than an image view, or the cast will fail at runtime. The same drift shows up in other screens: UserInfoEditActivity, the chat, live-push, live-stats and store screens, and MeFragment. Those get aligned in the same way, along with any @OnClick ids that refer to the renamed views.

A useful test inflates ProfileDialog and runs the bind, then asserts that every annotated field is non-null. It should also check that each field has the expected type, especially mLabelView and mSeatActionLl. An instrumented smoke test that opens a profile would catch any remaining mismatch.